In the driving-track screen, the code that places the car marker keeps the converted position in a local named `marker1`. That name suggests a marker object, but it actually holds a latitude/longitude. This misleads anyone reading or extending the reverse-geocoding and camera code. The variable should be renamed so it clearly describes the car's position, with behaviour left unchanged.

The method takes the first entry of the track JSON array, reads `lat` and `lng`, and converts them from WGS to GCJ with `CoordinateUtil.transformFromWGSToGCJ`. It stores the resulting `LatLng` in `marker1`. That one value is then used four times: for the `RegeocodeQuery` that looks up the address, for the `MarkerOptions` position of `aMarker`, and for the `changeLatLng` camera move before the zoom to 16. The marker itself is kept in the field `aMarker`, so the local named `marker1` sits next to a real marker and reads as one. That is the confusion I want gone.

I'm renaming it to `carLatLng`, which matches the marker title "车辆位置" and the fact that it holds coordinates. A name like `position` would be too generic next to the many map calls here. All four uses sit inside this block, so the rename is purely local. No field, signature or other file depends on it. The geocode radius, anchor, icon and zoom level all stay as they are. No test is really needed beyond the build compiling and the marker, address lookup and camera still landing on the first track point.